When the server answers a strategy file request with an error status such as 404, the file downloader apparently treats the response as a success. It reports success to the caller and may cache the error body under that key. An error status should instead reach the callback as an error, and nothing should be cached.

FileDownloader.requestFile takes a key, a URL and a BidCallback. It probably reads the response body without checking the HTTP status code, so an error page such as "not found" gets written out as if it were the strategy file. Then onSuccess fires and AdStrategyManager keeps the file for that key. Later lookups would serve that garbage until it is evicted. The fix belongs where the response code is available, before any bytes go to the cache: a non-2xx status should route to onError and leave nothing stored. I'd rather do that than validate file content afterward, because the status is the reliable signal and checking it means no partial file has to be cleaned up. I still need to check whether a half-written file can survive on the error path.

The test starts a local HttpServer that always answers 404 with a body. It requests key "stg-41" and waits for the callback. It then asserts that exactly one answer arrives and that it is "error". Finally it asserts that getCachedFile("stg-41") returns null, so the wrong callback and a stale cache entry are both caught.